Several file screens pass a bare 0 as the duration when showing toast messages such as "请选择..." and "建议下载文件数目小于5个". The number hides what is meant and is easy to misread. The calls should name Android's short toast duration, with the same behaviour as now.

In SDCardDayFile, the download and delete paths call new DoToast().doDispToast(message, 0) when nothing is selected. The download path does the same when too many files are picked. FileMainActivity, FTPFileActivity, FTPDayFileActivity and CopyOfFTPFileActivity repeat this pattern. FTPDayFileActivity also calls Toast.makeText(..., "请打开WIFI", 0) directly. Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I am not adding a wrapper or default overload to DoToast, because that would touch its signature and every caller for no real gain.

This is a sweep across every caller, so each file has to import android.widget.Toast if it does not already. That still needs a check per file. It is probably worth grepping for any remaining literal 0 or 1 durations. There is no behaviour to test beyond the files still compiling and the same toasts appearing for the same conditions.